Dialogs need fixing in two ways. Long message text, such as "You will need to restart this level to try it again from the start", is not reliably kept inside the dialog's width. It should wrap into lines that fit with room for the margins, with no words lost or reordered. Also, once a dialog is centred, the area that accepts touches does not reliably match the height the dialog is drawn at from its tiles. Options drawn inside the dialog, below its top edge, should count as inside and take the tap. Players should be able to read every prompt and choose any option they can see.

Dialog is built from an array of atlas regions (Assets.dialog), a position and size, two FontSets, a listener, optional text and a scale. It keeps the wrapped text in a field named contexts and its size in width. I want the wrapping to guarantee that every line, measured with font.width(line, 0), fits within width - 60, which leaves room for the side margins. Joining the lines with single spaces must give back the original text exactly, so a break never drops or splits a word. That joined-text check is the edge case I care about most, because a naive splitter tends to lose or double a space at a break.

The second problem is geometry. The height passed in need not be a whole number of tiles. The dialog is probably drawn as corners plus however many whole side tiles fit, so the region that contanis reports, and that setCenter positions, has to follow the drawn height rather than the requested one. Otherwise the hit box and the picture disagree after centring. Options are drawn a fixed 64 below the top, so they must fall inside that same region. A tap on one should reach onTouchUp, match the option and call the listener with its id.

For the test I swap one tile in a cloned Assets.dialog so the tile heights are known: 16 high corners and 76 high sides. I request 16 + 3 * 76 + 16 and centre the dialog at (240, 400). Then I assert that contanis is true at y 310 and false at y 306, which pins the edge to whole tiles. I add one option "A" with id 7 and tap (240, 400). The listener must receive 7, and that point must still count as inside the dialog. Other callers that size dialogs probably need a look once the height follows the tiles.